In HttpRequester's request task, the onPostExecute parameter is named with a single letter, `s`. That makes the result-handling path harder to read next to the doc comment that describes it. Give it a descriptive name and leave the behaviour exactly as it is.

Right now onPostExecute(String s) passes `s` to super.onPostExecute and returns early if callback is null. If `s` is empty according to TextUtils.isEmpty, it reports connection.getResponseCode() and getResponseMessage() through callback.onError when a connection exists. Otherwise it hands `s` to callback.onSuccess. The doc comment above talks about the body decrypting to nothing and the fallback code 50002, so a reader has to work out that `s` is the decrypted response. Calling it `result` matches what the AsyncTask result actually is and reads naturally at each use.

This is purely a rename of a local parameter. Its three uses all sit inside this method, so nothing else in the project needs to change, and the override signature stays compatible. Behaviour is untouched: the null-callback return, the empty check, and the error and success branches are identical. No new test is needed beyond existing coverage of the success and empty-body paths still passing.